On a category screen, the search button does not pick up the category's colour. The title is tinted correctly, for example red for Games, but the search icon keeps its default look. That makes the header look inconsistent. Every image button passed to the colour helper should be drawn in the category colour, the same way titles and backgrounds already are.

Today getItemColor maps the colour name to a resource and stops early on an unknown or empty name. If the view has a background, it sets a background tint. Otherwise, if the view is a TextView, it sets the text colour. An image button like imageButtonSearch probably has a background, so it gets a background tint and the icon itself stays untinted, which is wrong. I'll check for ImageView first and call setImageTintList on it, leaving the background alone. Order matters: ImageButton extends ImageView, so the check has to come before the background branch, or the background branch would catch it first. Other views keep the old behaviour. I'll also import ColorStateList rather than using its fully qualified name, and update the doc comment.

Other callers that pass an ImageView and rely on background tinting would now behave differently, so those call sites still need a look. The test should check that, on the Games category, the default colour of the search button's image tint list equals red, next to the existing title colour check.